In RegisterSuccessActivity's onCreate, two local variables have unclear names. The title layout is held in `ls` and the launching intent in `inten`, which looks like a typo. Readers have to stop and work out what each one holds, and the typo makes the code look careless. The locals should get descriptive, correctly spelled names. Behaviour stays exactly the same.

In onCreate, the LinearLayout found by R.id.register_success_title_layout is stored in `ls` and passed to Applications.instance.setupTitleLayout. In the branch that runs when a network is available, getIntent() is stored in `inten`. That value then feeds the reads of the "code", "region", "phone", "region_id", "region_code" and "pass" extras into entryType, region, phone, regionId, regionCode and password. Neither name says what it holds, and `inten` reads like a misspelling. I'll rename them to `titleLayout` and `intent`. Both are method locals, so every use sits inside onCreate and nothing outside the method can refer to them.

I need to check that `intent` doesn't shadow a field called intent in this class. If one exists, the rename would still compile, because a local hides a field, but it would be confusing. Also, `intent` does not collide with the Intent type, since Java is case-sensitive. I'm leaving the existing comments, the network check and the buttons left unwired when there is no network as they are. This is a naming-only change. No test needs to change. The existing behaviour, with the same extras read into the same fields and the title layout set up the same way, should stay exactly as it is, and a normal compile confirms that.